The audio playlist activity is noisy with code-inspection warnings. Many methods create a local variable only to pass it on or return it on the next line: intents for pause, stop, previous and next, shuffle and repeat modes, the shared-preferences handle, a toast, and two boolean checks. There are also two casts the compiler already infers, one when restoring saved state and one when reading an item from the adapter. The goal is to clear these warnings so real problems stand out, with no change at all to what the screen does for users.

Today the activity follows the same habit throughout. It builds a value, names it, and uses it once. The transport click handler creates an Intent from audioService.getPauseAction(), getStopAction(), getPreviousAction() or getNextAction(), with a null data URI, this as context and audioService.getClass(), stores it in a local, and then calls startService with it. The context-item branches for pause and stop and the stop menu item do the same. The shuffle and repeat menu cases store a Playlist.ShuffleMode or Playlist.RepeatMode constant in a local called mode and then pass it to setShuffleMode or setRepeatMode with a null second argument. getPrefs, isPlayingThisPlaylist and isNewHtml each assign a result and return it on the next line. The storage check builds a Toast and then shows it.

The cause is just the coding style. None of these locals is read twice, changed, or used to make the code clearer, so the inspection flags each one as redundant. Two casts are redundant as well. Bundle.getParcelable is generic in its return type, so assigning the result to pendingItem already fixes the type as AudioItem. The cast on adapter.getItem(position) looks unnecessary too, which probably means PlaylistAdapter.getItem already returns AudioItem. I should check that signature before dropping the cast, because if it returns Object the code stops compiling.

I will inline each value at its single use and drop both casts. One pattern invites a different fix: the intent construction repeats about seven times, and a small helper that takes an action string would remove the duplication. I am not adding one here. The task is to clear warnings without reshaping the class, and one expression per call site is already short and easy to read. A helper can come later if the send logic ever needs more than one line.

Ordering is the main edge case, and inlining keeps it. In the pause context-item branch, audioService.setAutoPlay(false) still runs before the intent is sent. In the stop branch, startIndex = 0 and setAutoPlay(false) both still run before startService. isPlayingThisPlaylist keeps its short-circuit: it checks audioService and playlist for null before calling isSamePlaylist. isNewHtml still returns false for a null uri before calling equals. In the repeat cases, handled = true is still set only when playlist is non-null. Removing the getParcelable cast does not change failure behaviour: a value of the wrong type in the bundle would still throw at the assignment, because the compiler inserts the same check. A null value still flows through to the pendingItem null test. The preferences name and MODE_PRIVATE stay as they are, so stored settings keep loading.

Nothing else in the file should need to change. No field, method signature or resource changes. The only dependency is the return type of PlaylistAdapter.getItem, which the compiler will confirm. The Intent import is still used by every inlined call, and Toast and SharedPreferences are still referenced, so no imports become unused.

Tests should lock in that behaviour is unchanged. Tapping pause, stop, prev and next while this playlist is playing should start the service with the matching action and target class. The pause and stop context items should leave autoplay off, and stop should also reset startIndex to 0. Each shuffle and repeat menu item should apply the right mode, and the repeat items should report handled only when a playlist exists. Restoring saved state with and without a pending item should bring back or skip the track-info dialog. The missing-storage path should still show the long toast and return early.